The unit, squad and multiplayer scene code is full of redundant noise: float casts on values that are probably already floats, `(float)0.5` where a float literal would do, an if/else that returns true or false, a `!= true` comparison, a `this != null` guard, and modulo written out by hand as `time - time/10*10`. It makes the game logic harder to read and review, and it draws static-analysis warnings. I want these spots tidied so they read plainly, with gameplay unchanged: the same unit spacing, damage, head positioning, income timing and spawn positions as today.

In `Squad`, the width setup switches on `type` and `nation` and sets `unitFakeWidth` to the first unit's tile width, `getTiledTextureRegion().getWidth(0)`, divided by a constant, sometimes after multiplying by 1 or 2. Every expression is wrapped as `(float)(...)` before the division. Damage against a strength type subtracts `(float)0.5*pDMG`. `isStopped` compares `stoppedX` with `getX()` and then returns true or false through an if/else. The head-position code scales its offset by `(10 - (float)(10*dist)/30)`, where `dist` comes from `Math.abs` of a difference between x positions.

None of this is wrong. It is noise. The behaviour only stays the same if the operands are already floats. So the first thing I need to confirm is that `getWidth(int)` on the tiled texture region returns float. I believe it does in this engine, but I still have to check. If it returned an int, dropping the cast would turn `/4`, `/6` and `*2/5` into integer division and change the spacing. `dist` is probably float, since `getX()` is float and `squadX` is compared against it, so `10*dist/30` stays float division. Writing `0.5f*pDMG` is the same operation as the cast literal. The `*1` factors do nothing and can go. For `*2/5` I keep the multiply before the divide, as it is today.

I am choosing to simplify the expressions in place rather than restructure them. The width switch repeats the same call in every branch, and the nation 0 and nation 2 branches sometimes use the same divisor. Collapsing them into a lookup table is tempting, but that is a bigger change than a cleanup should be. It would also make it harder to see that the values are unchanged. `isStopped` becomes a direct return of the comparison, which is still an exact float equality.

The multiplayer scene gets the same treatment. `!playersReady[0]` replaces `!= true`. The `this != null` wrapper around the scene teardown goes away, because `this` can never be null, and the clear/reset/detach calls stay as they are. `time - time/10*10` becomes `time%10`. For integer `time` these agree even for negative values, because Java division truncates toward zero and `%` takes the sign of the dividend. So `earnTime` and the per-tick earn check behave as before. The float casts on the `Unit` x-coordinate arguments also go. The constructor parameter takes a float either way. If `myTime`, `enemyTime` and `timeMark` are ints, the arithmetic was already integer in the first spawn call. In the second call it moves from float to int arithmetic, which only matters near int overflow, far beyond any realistic game time.

A test should pin down the numbers: `unitFakeWidth` for each type and nation pair with a known texture width, including one that is not a multiple of the divisor. It should also cover health after a strength-type hit with an odd `pDMG`, the `headX` offset for a non-integer `dist`, and `earnTime` for several `time` values. Those cases are where a missed int/float difference would show up.